The resource utility class and the DOM4J-to-W3C XML helper look classes up through hand-written, lazily filled static caches and string-based class loading. This applies to the logger's own class, java.lang.Thread and dom4j's DOMDocument. The result is hard to read and adds package-visible helper state that nobody should depend on. It also turns a wrong class name into a runtime error instead of a compile error. I want these lookups written plainly, with unchanged behaviour, so the classes are easier to maintain and refactor.

Today ResourceUtils builds its logger, finds Thread's getContextClassLoader method and falls back to its own class loader through a ternary. Each ternary checks a static Class field (resourceUtilsClass or threadClass), calls classForName with a literal name when the field is null, and stores the result. classForName wraps Class.forName and rethrows ClassNotFoundException as a NoClassDefFoundError with the cause attached. XMLHelperW3C_DOM4J does the same for org.dom4j.dom.DOMDocument through domDocumentClass and loadClass, once in each of its two parse paths that build a DOMWriter.

All of this does by hand what a class literal already does. The JVM resolves ResourceUtils.class, Thread.class and org.dom4j.dom.DOMDocument.class once and caches them. A missing class still shows up as a NoClassDefFoundError, and the compiler now checks the names, so a typo such as a mismatched package string can no longer slip through. I replace each lookup with the literal and delete the cache fields and helper methods in both classes. Keeping the helpers and only fixing the strings would leave the same clutter and the unsynchronized caches for no benefit.

The fields and helpers are package-private static. Before deleting them I still need to check that nothing else in the same packages calls classForName, loadClass or reads those fields. The getMethod call keeps its null argument and the reflective invoke stays untouched. So does the NoSuchMethodException fallback, which still returns ResourceUtils' own class loader. A test should show that the context class loader lookup returns a non-null loader, and that both DOM4J parse paths still return a W3C Document for valid XML.